In TEAUtils.generateKey, the local names mislead readers. "todayBegin" actually holds the time one minute ago, not the start of the day, and "secDate"/"firDate" hide which value is which. I want the method to read clearly without changing what it returns.

The method takes the current Date and a Date one minute earlier from DateUtil.addMinutes(today, -1). It formats each as "MMddHHmm" and passes both, with the CRC16_CCITT short of the serial (or 0 when the serial is null), to SVRSecurityUtils.generateCode. It returns the current minute's value first and the previous minute's second. The name "todayBegin" suggests midnight, which is wrong, and "secDate"/"firDate" read as second/first in the reverse of the array order. I'll rename them for what they hold: the current instant, the instant one minute ago, and the keys derived from each. I'll also return the array directly instead of through a temporary.

This is naming only, so the arguments, format string, radix 16 and element order must stay exactly as they are. Callers probably rely on index 0 being the current minute. A test should fix the order and the null-serial path at a fixed clock.